Rename the parameters of the action helpers in the ui.main package so they read clearly. Right now `mentionJoinAction` takes the API service and the preferences manager as generic `service` and `manager`. They should carry names that say what they are, and match the sibling action helpers, so call sites and bodies read the same way across the package.

Today `mentionJoinAction` takes `service: ApiService` and `manager: PreferencesManager`. It calls `service.manageMember(manager.getUserId(), ...)` with the chat id and a "join" action, then branches on `resp.success`. The names `service` and `manager` say little, and `manager` could mean almost anything. `giftSellAction` is getting the same treatment (`api`, `prefs`), and the settings screen already refers to its PreferencesManager as `prefs`. So I'm choosing `api` and `prefs` to line this file up with those, not some fuller name like `apiService`.

This is a pure rename, so behaviour must not change. The request map, the user id lookup and the success handling all stay as they are. The main risk is callers that pass these arguments by name. Any `service =` or `manager =` named argument at a call site would stop compiling, so I still need to look through the callers. Because nothing changes in behaviour, existing tests of the join flow should pass untouched. No new test is needed beyond the build compiling.